The fitness data-source and sign-in interfaces declare their continuation argument with an unclear type that the Kotlin coroutine machinery does not recognise. Kotlin implementations like GoogleFitDataSource therefore cannot satisfy them, and the history channel cannot be built or driven end to end from an example host.

Today FitDataSource declares readAggregatedData and readSingleValue with a trailing d_2 parameter, and GoogleSignInSource does the same for getSignedInAccount. Each returns Object, which is the shape a suspend function takes when seen from Java. GoogleFitDataSource is Kotlin and implements FitDataSource, so its suspend functions compile to take kotlin.coroutines.Continuation. They probably do not line up with a parameter typed d_2, whatever that type is. I can keep the Object return and the ? super wildcards and simply type the parameter as Continuation. Then Kotlin suspend overrides match and Java callers hand over a real continuation. Writing adapters around d_2 would only keep an unclear type alive.

The same swap is needed in GoogleSignInSource and GoogleAccountProvider. The FitnessCallHandler construction in FitHistoryChannelHandler should also drop its trailing null, and whatever consumes that constructor still needs a look. A script-driven example host should pin this down. Aggregated reads should reply with maps keyed value, startTimeMillis and endTimeMillis. An unknown dataType should still produce the ArgumentError reply.